GalleryRecyclerView calls RecyclerView through single-letter methods, a(...) to register its scroll listener and d(...) to get a child's position. The meaning is unclear and it only works against one build of the library. It should use the readable public RecyclerView API with the same behaviour.

Today the constructor registers internalScrollListener with a(...). The scroll callback and the layout override both pass d(currentChild) as the position to scrollListener.onItemScrolled. What these names mean is unclear from the code alone. Judging by how they are used, a registers a scroll listener and d maps a child view to its adapter position. So I am switching to addOnScrollListener and getChildAdapterPosition, the public methods whose names say what they do. I am not adding wrappers, because RecyclerView already exposes both directly.

Behaviour should stay as it is. In the layout path getChildAt(0) can be null, and the comment says it reports on every pass even then. So I need to check that getChildAdapterPosition accepts null, or guard it. The other files that change probably make similar replacements or adjust the dependency. A test should check that the listener gets the right adapter position after scrolling and after layout, including an empty adapter.